The VN profile tab's region & language entry shows a label with the current app language next to it. We want that label gone, so the profile tab no longer displays which language is active. The region & language screen already marks the language in use with a check, and that is where the user should see it.

Today `render` in `MyProfileFragment` sets `binding.profileLanguageLabel.text` on every state update. It gets the text from `LocaleHelper.getLanguageLabelForLanguageTag` applied to `LocaleHelper.getCurrentLanguageTag(requireContext())`. That call is the fragment's only use of `LocaleHelper`, so I can drop the call and the import together. The entry itself and its click that opens `SharedRegionLanguageActivity` stay as they are. The `profile_language_label` view probably needs removing from the layout as well, and that still needs a look; otherwise it would keep whatever placeholder text it has.

The shared test reads `profile_language_label` through its `profileLanguage` helper and gets a `Pair` back from `openFromProfile`. Both go away, and `openFromProfile` returns only the started activity. The initial check that the UI shows "English" becomes a check that the current language tag's base is "en". After each language switch, the test reopens the screen but no longer asserts a profile label. It keeps checking the stored tag, the `prefer_language` value sent, and the splash restart.